The Wi-Fi name preferences in CmdSocket are opened with a bare 0 as the access mode. A comment has to explain that 0 means private. The mode should be stated by name so the intent is clear from the code alone, with no change in behaviour.

Both setDefaultWifiName and getDefaultWifiName call context.getSharedPreferences("DefaultWifiName", 0). A comment in the setter explains that 0 is MODE_PRIVATE. The getter has no such comment, so a reader there has to know or look up what the literal means. Context.MODE_PRIVATE has the value 0, so passing the named constant behaves the same. The file stays private to the app and the stored key and the "FLY_SZB_fa" fallback are untouched. Because the constant documents itself, I drop the first sentence of the setter comment. I keep the note that commit() writes synchronously on the worker thread, since that still says something useful.

I could put the file name and mode into shared constants, but that is more than this readability fix needs. I also don't switch commit() to apply(). The comment shows the synchronous write is deliberate. Other getSharedPreferences calls elsewhere in the project probably use the same literal and still need a look. There is no new behaviour to test. At most, a round-trip of set then get should still return the saved name, and get should return the fallback when nothing has been saved.